The collage background and filter controllers use field names that don't match what the fields hold. In the background panel, `gridAdapter` feeds the color list, `stickerAdapter` feeds the gradient list, and `toolFactory` holds a CollageBackgrounds. The filter controller has the same problem. This makes the item-click listeners hard to follow and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

In ToolSelectListener, the first branch sets the background resource and then submits CollageBackgrounds.colorBackgroundItems(n) to the adapter in `owner.gridAdapter`. The other branch submits gradientBackgroundItems to `owner.stickerAdapter`. Both branches reach the CollageBackgrounds instance through `owner.toolFactory`. Nothing here is about grids, stickers or a factory, so a reader has to trace AdapterSupplier index 0/1 and ToolFactory.GRID_TOOL to learn what each one is. That confusion is the whole problem. The runtime behaviour is correct, so this is a naming fix only.

I'm renaming the fields on BackgroundToolsController to `colorAdapter`, `gradientAdapter` and `backgroundsLazy`, and the listeners to `colorListener`, `gradientListener` and `tabListener`. I'm doing the same for FilterToolsController (`filterAdapterLazy`, `filtersLazy`, `filterItemsLazy`) and the ToolFactory entries it uses. Every reader has to follow: this listener, ItemSelectListener, and the accessors on the sticker controller. Other callers probably exist too, and I need to search the project for each old name. The comment about lazy adapters reading listeners on first getValue still applies, and the order of construction must not change. No new test logic is needed. Existing tests should show that a color pick still refills the color adapter and a gradient pick still refills the gradient adapter.